The InsightsManager tracking helpers (trackEventWithContext, trackEventWithData, trackEventWithDataInContext) still call EventCampaignTrigger methods under names that no longer match its event-tracking entry points. Those helpers should keep forwarding events unchanged, so in-app campaigns still fire from tracked events.

Right now each public helper in InsightsManager skips a null eventName. Otherwise it hands off to EventCampaignTrigger. trackEventWithContext calls trackEventInContext with null data and the context. trackEventWithData calls trackEventWithData with the data. trackEventWithDataInContext calls trackEventInContext with both. EventCampaignTrigger now probably exposes overloaded trackEvent methods, one taking name and data and one also taking a context, so these calls have to move. I could add alias methods back on EventCampaignTrigger, but that leaves two names for one entry point. Pointing the helpers straight at the trackEvent overloads keeps a single path.

The null checks and the arguments stay exactly as they are. One thing to watch is trackEvent(eventName, null, context). The literal null only resolves cleanly if no other three-argument overload also takes a reference type there that is neither a supertype nor a subtype of JSONObject, so I should confirm that. Any other callers of the old EventCampaignTrigger names elsewhere in the project also need a look. A test should check that each helper passes the same name, data (or null) and context through, and that a null eventName triggers nothing.